Click handling on our car-control screens is guarded against rapid repeat taps by several different helpers (setThrottledClick, setThrottledClickListener and setOnSafeClickListener), so screens may react to double taps differently. The popup car-control screen's entries that open climate, air quality, location, charging, status and settings pages should use the one shared click guard the rest of the app uses. That way a quick double tap behaves the same everywhere and there is one helper to maintain.

Right now PopupCarControlActivity wires its title and each container (climate, air quality, location, charging, status and the EvreZa settings entry) through setThrottledClick, and each handler calls navigate with a fixed route. Other screens use setThrottledClickListener or setOnSafeClickListener for the same purpose. These overlapping helpers in com.telmeno.base.ext are probably the cause of any mismatch in repeat-tap handling, and they spread the same concern across several APIs. Rather than keeping all three and aligning their internals, I'll move every call site to one debouncing extension, applySingleDebouncing, and import it in place of the old one. The handler bodies stay the same, so the routes are unchanged. The item list set up through setItemClick, with its press animation in lifecycleScope, is a separate path and I'm leaving it alone.

This can't be limited to one file. ChargingActivity, CarUserAdapter, RcsCarUserListFragment, AirSettingFragment, CarTipsDialog, CarWindowsPopup and Ps4ClimateActivity all change in the same way. CarWindowsPopup is the edge case: its lambdas pass `it` to listener.onAction so the action can be told apart by view, so the new helper must hand the clicked view to the lambda just as setOnSafeClickListener does. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin down that two fast taps on a container call navigate only once, that a later single tap still works, and that the popup gets the right view.